The stock order list adapter still reaches app state through older accessor names: `getCorpManager()` for the multi-warehouse check and the in-stock warehouse list, and `getViewHelper()` for the gift-display module check. The rest of the app is standardising on one consistent set of accessors on the app component. This adapter needs to move to those same names so the code reads the same everywhere. Visible behaviour must not change: warehouse names, gift quantities and the in-stock action should show exactly when they do today.

In `StockOrderListAdapter`'s view holder there are three places that read app state. The first calls `getDataManager().getCorpManager().isMultiWarehouse()` to decide whether to show the warehouse name, which is cut to its first 4 characters when it is longer. The second calls `getViewHelper().isModule128Enabled()`, together with a nonzero `freeProductQuantity`, to decide whether the gift part is appended to the quantity text. The third loops over `getCorpManager().getWarehouseList(true)` when deciding whether to show `llInStock` under authority 64. The accessors are being made uniform across the codebase. Corporation data comes through `getDataManager().getCorporationManager()`, and module flags come through `getModuleChecker()` on the app component. The other adapters and fragments are already moving to these names.

The fix is a straight rename at each call site: `getCorpManager()` becomes `getCorporationManager()`, and `getViewHelper()` becomes `getModuleChecker()`. I'm not adding a local helper or caching the manager in a field. Doing that would change when the values are read, and the adapter currently reads them fresh on each bind. The conditions, the 4-character cutoff, the `moeyScale` formatting and the authority check all stay as they are. The one open point is whether `getCorporationManager()` exposes `isMultiWarehouse()` and `getWarehouseList(boolean)` with the same semantics. That needs a look before I rely on it.

To test this, I'd pin down three things. The warehouse label should appear only in multi-warehouse mode with a non-empty name. The gift suffix should appear only when module 128 is on and the gift quantity is nonzero. `llInStock` should become visible only when the order's warehouse is in the filtered list.